MapLog and AppContextProvider no longer expose an `instance` accessor. Their members are now reached directly on the type, the way XYMap already is. Call sites in MapDataParser and the other map modules still go through `.instance`, so they no longer compile against the new API. They need updating so the module builds again.

MapDataParser uses `.instance` in two places. parseAddTrackTraceReq logs through `MapLog.instance.info`. The start-coordinate fallback reads the application through `AppContextProvider.instance.getApplication()` before asking XhsLocationManager for the last location. Elsewhere MapLog is already called directly, for example `MapLog.debug(TAG, ...)` in MapUserLocationV1. That points to these helpers probably having become Kotlin objects, which leaves the `.instance` calls stale. The fix is to drop `.instance` and call `MapLog.info` and `AppContextProvider.getApplication()` directly. I could add a compatibility `instance` property instead, but that would keep two styles alive, and I would rather have a single one.

Behaviour should not change. The log tag and message stay the same. The fallback still turns a null location into 0.0 for both latitude and longitude. The same edit is needed in MapToolsMethodHandler, MapUserLocationV1, SportPolylineManager, TrackLog, MapUserLocation, the scatter manager and the marker rendering classes. A successful compile is the main check. A parser test that has no startCoordinate should still fall back to the last known location.